The case date helper in the utils package has an unclear name, DateUtils2, that says nothing about its job: turning case dates stored as milliseconds into "yyyy-MM-dd" text. Give it a name that states its purpose, and update the case screens that use it.

The helper's own comment says it handles dates of cases. The server keeps them in milliseconds, and the screens show and send "yyyy-MM-dd". Its class name, DateUtils2, hides that. The "2" is unclear and suggests there may be a second general date utility. The case update form's fillForm calls DateUtils2.formatDate on caseUpdateBean.data.visitTime. So do the case list holder and the patient case detail activity. Renaming the class to CaseDateUtils ties it to case dates. I could fold it into a general date class, but that would mix in unrelated formatting and change more code than needed.

The rename touches the class declaration, each import and each formatDate call site. I change nothing inside the method, so the output stays the same and the null or empty checks at the call sites stay as they are. I still need to search the project for other references to DateUtils2 so nothing fails to compile. A test can pin one millisecond value to its expected "yyyy-MM-dd" string under the new name.